Getting a float rectangle out of a bounds result takes a different method at each call site, such as cloneRectF, toRectangleF, deepClone, cloneValue or toNative. This makes the rendering code hard to read and maintain. Each site should take a defensive copy of the bounds through one consistent call.

In MaskedImageRenderer, two spots take the bounds of a transformed Region through getBounds(surfaceGraphics) and call cloneRectF on the result. The first computes bbImageOnSurface, which is then written back into srcRect. The second computes layerBoxInv, the inverse-scaled layer box that drives the loops further down. Nearby code already calls copy() on Rectangle values, for example layerBox.copy(). So the plan is to use copy() for these RectangleF bounds too, matching the same change in the other renderers. I am not touching the Region construction around srcRect or the fromRectangleF conversion.

Both sites must still get an independent RectangleF, so copy() has to return a value copy just as cloneRectF did. This probably needs a quick check in the RectangleF type. Otherwise a later write to srcRect could reach back into the Region's bounds. The misleading x2/y2 naming that the loops depend on stays as it is. A rendering test should confirm that masked-image output is unchanged. It should also check that changing the returned rectangle leaves the Region's bounds untouched.